Forecast loaders pass their (hourly, daily) results around as a project-local pair type, but the files do not agree on which one. Imports point at Pair2 in app.pair, util and app.util. When one loader's result is handed to another loader, or to the weather data holder, the class the receiver expects may not be the class it gets, and the field names differ too. All hourly/daily forecast results should use one shared, standard pair type, so results from primary and fallback sources can be exchanged and checked for freshness without cast failures or mismatched accessors.

This provider builds its result as a Pair2 of hourly and daily lists from the app.pair package. It calls isFresh on that result, and if the result is stale it walks a list of fallback loaders, TertiaryFallbackProvider among them. Each fallback's load output is cast to Pair2 and checked with that loader's own isFresh. The Object overload of isFresh casts its argument to raw Pair2 and hands it to the typed overload. That overload reads historyCache.first and historyCache.second. Elsewhere, though, the same conceptual pair comes from util.Pair2 in the weather data holder and the composite provider, and from app.util.Pair2 in the WorldWeather loader. The holder reads it through fields named a and b. If these really are separate classes, and the differing packages and field names suggest they are, then the casts that pass a result from one loader into another would probably throw ClassCastException at runtime. I still need to check what each fallback actually returns.

I could fold everything onto one of the existing Pair2 classes. But each of them is local, the field names already disagree, and androidx.core.util.Pair is already a standard dependency for Android code. It exposes public final first and second, which are the names this file reads today. Moving every hourly/daily result to androidx.core.util.Pair gives a single type that no one has to keep in sync. In this file the work is mechanical. I swap the import, change the declared types and constructor calls in load, in the fallback loop and in the inner loader's return, change the cast in the Object isFresh, and change the parameter type of the typed isFresh. I also fix the class comment and the isFresh javadoc, which still mention Pair2. The freshness logic itself, with its 2 h hourly and 6 h daily windows, stays as it is.

On edge cases: androidx Pair accepts null components, so the existing null checks on historyCache.first and historyCache.second keep working. A null result still fails isFresh through the historyCache == null check. The Object overload still casts unconditionally, so anything that is not a Pair still throws ClassCastException, as its javadoc says. The raw cast (Pair) keeps the current unchecked behaviour, and so does the unchecked cast in the fallback loop. androidx Pair also defines equals and hashCode over both components. I need to check whether any caller depended on the old Pair2 equality or identity semantics.

The same switch has to happen everywhere the type appears. That includes the weather data holder, which also moves from .a/.b to .first/.second, the composite provider's SparseArray of LoaderBase and its cache and HTTP read tasks, and the WorldWeather loader's generic parameter and fallback list. It also covers any other LoaderBase subclasses and ForecastBundle.data, whose field type probably has to become the androidx Pair too. Once nothing references them, the old Pair2 classes can be removed. Their disappearance will make the compiler flag any use I missed.

For tests, I want a case where the primary result is stale and a fallback loader returns a fresh androidx Pair. The provider should return that fallback result without a cast error. I also want one where no fallback is fresh and the original stale pair comes back. Calling isFresh(Object) with a Pair whose last entries fall inside the windows should return true. Calling it with a non-Pair object should still throw ClassCastException.